The app module's data binding mapper extends a base class and uses a component type whose names are unclear and match nothing in the androidx data binding library. The feature modules' mappers and binding classes have the same problem. As a result the mappers cannot join the standard mapper chain that DataBindingUtil consults. The app mapper, and the mappers it gathers from the other modules, should be ordinary androidx data binding mappers so that layouts across all modules resolve to their bindings.

The app's DataBinderMapperImpl currently extends Ru47a_u6dcNu496.u3b2Qu6d8u6efubau6fb_2 and imports Ru47a_u6dcNu496.u6b02Js_2. Its collectDependencies returns a list of that type, sized 4, and adds the baseAdapters, baselib and puzzcommon mappers plus more. Those entries are androidx-style mapper classes, but they are collected under a base type that does not look like androidx.databinding.DataBinderMapper. The other modules have the same mismatch. One extends binding.BinderMapper and takes binding.BindingComponent, and the binding impls take d9u6e8u6e7.u6b02Js_2. So the chain is probably not type-consistent, and a root MergedDataBinderMapper could not add this class with addMapper.

I'll make the class extend androidx.databinding.DataBinderMapper, import DataBindingComponent, and change the collectDependencies signature and the list's generic type to match. The dependency order and contents stay as they are. I'm choosing this over keeping a local alias type, because every module has to meet on one base class. The other modules change in the same way, and a root androidx.databinding.DataBinderMapperImpl registers this app mapper. The getDataBinder overloads in this file take a component parameter, and they probably need the same type change, which I still need to check. A test should confirm that DataBindingUtil inflates a layout from this module and one from a dependency module. It should also check that an unknown layout id still yields null, or 0 from getLayoutId.